In the doctor-adding screen, the permission result handler checks a bare literal request code 1 rather than the permission request constant used when asking. If that constant ever changes, the grant result would be silently ignored. The handler should stay tied to the constant.

Today the class stores the request code in an instance field, PERMISSION_ALL, set to 1. onRequestPermissionsResult switches on requestCode with a hard-coded case 1. Both values are equal right now, so the behaviour is correct. But the link between them is only by coincidence, and editing one would quietly break the other. I want the case label to name the constant. A Java switch label must be a compile-time constant, and a plain non-final instance field is not one. So I am making PERMISSION_ALL final, which keeps its int literal initializer and lets it serve as a case label. The other option, an if statement comparing against the field, would also work, but it means restructuring the existing switch for no gain.

Marking the field final means nothing can reassign it. I should check that no code in the class writes to it. If some code does, it will fail to compile, so the problem shows up at build time. Runtime behaviour stays the same because the value is still 1. The grantResults index handling is left alone. This is the same cleanup as swapping literal 0 for MODE_PRIVATE in the getSharedPreferences calls elsewhere. A test should confirm that a permission result with request code PERMISSION_ALL still reaches the grant-handling branch.